In manual mode (main_button_mode 0), tapping Add on the main screen opens the picture screen instead of the new-event editor. The week widget's clock button already goes straight to the editor. That means the same "create an event by hand" action leads to two different places depending on where the user starts. Manual mode's Add button should open the same new-event editor the widget's clock button opens, for the current week, with the event saved locally. Voice mode should keep opening the microphone screen.

Right now MainActivity.onAddClick starts PictureActivity when mainButtonMode is 0 and MicrophoneActivity otherwise. The week widget's clock button gets into the editor another way. MainActivity already handles a "from_widget_time" intent carrying an "open_type" of "time", and that path opens TimeSettings. The two routes into manual entry have simply drifted apart.

I could change the ternary to start TimeSettings directly. That would mean copying whatever extras the widget path sets, such as which week and whether to save locally, and the two would drift again. So in mode 0 I'll call handleIntent with the same intent the widget produces, and leave the microphone branch alone. One thing to check is that handleIntent works when called from a click and not only during onCreate or onNewIntent. It should not depend on state that is only set during startup. Judging from what the tests expect, it probably fills in "week" from the current view and sets "save_local".

The tests need updating. In StartupOnceActivityTest, startedAfterAdd should return the whole started Intent instead of just the class name, so the manual case can check the component is TimeSettings, that "week" is 0, and that "save_local" is 1. Those extras are what actually prove it is the same path the widget uses. The voice case then reads the class name off the returned Intent and still expects MicrophoneActivity. In SettingsActivityTest, the Add-click assertion and its import move from PictureActivity to TimeSettings. PictureActivity is no longer referenced from these places, and I don't remove it here.